Several static and instance fields in the translator activity have names that do not match what they hold. One example is the flag set by the connectivity receiver and read by the data download task, which is called speechRequested. Readers are misled about when the download runs. The names should describe their real roles.

The connectivity receiver stores the opposite of EXTRA_NO_CONNECTIVITY in aTranceActivity.speechRequested, and a missing extra counts as connected. The download task in this file goes online only if Wi-Fi is enabled or that flag is true. So the flag already means "the receiver saw a connection", and the name plus the comment here make it sound tied to speech. I am renaming the field to networkConnected and rewording the comment to say it reflects what ConnectivityReceiver observed. The condition itself keeps the same logic.

The same cleanup renames the OCR handshake fields to ocrDone, ocrSucceeded and ocrText. It also renames checkDialog to downloadDialog and gives a few other fields clearer names. Every reader and writer has to move together: the receiver, OcrRunner, OcrResultApplier and the activity itself. The language data test sets the flag to false and waits on the dialog, so it needs the new names too. That test should still show that downloads start only after the connectivity broadcast when Wi-Fi is off. I still need to look for other references elsewhere in the project.